The screen recording service has two problems. Its videos have no sound. Also, after the app's process is killed the system may restart the service with a null intent, and by then the capture permission is gone. Recordings should include microphone audio, and the service should not be brought back after its process dies.

Right now onStartCommand returns whatever super.onStartCommand gives, which is probably the sticky default. So if the process is killed, the system can recreate the service and call it again with a null intent. At that point the media projection grant no longer exists and there is nothing valid to record from. Guarding for a null intent inside the method would only hide that. Returning START_NOT_STICKY says what I actually mean: the service is not to be restarted. Separately, initMediaRecorder only sets a SURFACE video source, so the output file has no audio track.

I'll call setAudioSource(MIC) first, because MediaRecorder requires the sources before the output format, and I'll update the ordering comment to match. The mic source needs the RECORD_AUDIO permission, so the manifest and the runtime request probably need a look. The test should check that the recorder's audio source is MIC, and that a freshly built service returns START_NOT_STICKY from onStartCommand.